ScrollList is hard to read because several of its fields, locals and parameters carry meaningless names. The full width that includes the arrow column is `width3` and the unwrapped source text is `text3`. The timestamp in the scroll loop is a bare `l`. The touch and hit-test methods take `f`, `f_4_`, `f_5_` and `f_6_`, and `scale` takes `f`. Anyone working on layout or scrolling has to work out what each of these means before changing anything. I want them renamed to say what they hold, with behaviour left exactly as it is, so the class can be maintained safely.

Today the class keeps two width values. `width3` is the full width passed to the constructor, and `width` is the text column that `layout` derives as `width3 - arrowWidth - padding`. The constructor also stores the raw text in `text3`, and `layout` wraps that text with `camera.font.wrapText` into `items`, putting `prefix` in front of each line. Because of the names, `width3` and `width` look like two unrelated widths. The comment above the field already explains that one is the full width, but only the comment says so. Renaming them to `fullWidth` and `rawText` puts that meaning in the names, and the contrast with `width` and `items` becomes obvious.

The scroll loop has two branches, up and down. Each reads `System.currentTimeMillis()` into `l` and compares it with `lastScrollTime + scrollDelay`. Naming it `now` reads naturally at the comparison and at the `lastScrollTime` assignment. Each branch declares its own local, so renaming both to `now` causes no clash.

The input methods `onTouchUp`, `contains` and `isInside` take screen coordinates and pass them on unchanged to `upArrow`, `downArrow` or `super`. Renaming the parameters to `x` and `y` matches what they are. In `scale`, the first parameter multiplies `fullWidth`, `arrowWidth` and `padding`, and is passed to `super.scale` and `layout`. I'll call it `size`. That is neutral about whether it is a factor or an absolute size, and the callers still need a look if I ever want a sharper name. The `layout` method already calls its second parameter `scaleFactor`.

I'm deliberately not doing anything larger here. I could fold the width derivation into a getter, or merge the two arrow branches in the scroll loop, but either would mix structural change into what should be a pure rename. Behaviour has to stay byte-for-byte equivalent. The existing quirks stay as they are: up wins when both flags are set, `lastScrollTime` advances even at a bound, and a null `prefix` becomes the string "null". The comments that describe them stay next to the code they explain.

As for what else has to change, `text3` and `prefix` are package-private, not private. Some other class in the same package could read `text3` directly, so I need to search the project for uses before renaming it. `width3` is private, so it is safe. The parameter renames change no signatures, because Java overrides ignore parameter names. The local renames are contained within their blocks.

A test for this should pin down unchanged behaviour. After construction, `width` should equal the full width minus 0.08 and minus 0.03. After `scale`, the text width should still be derived from the scaled full width rather than scaled twice. `contains` should route taps to the up arrow before the down arrow, and only then to the text area. `isInside` should report true only over the arrows. Scrolling should respect `scrollDelay` and stop at the computed maximum offset.